The timing entries that carry a phrase's words, its start and end times in the audio, and its phrase id expose all of these through accessors named after chapters, verses and books. Code that reads or writes them is misleading and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

Today a VerseKey stores its phrase text through getChapter/setChapter. Its audio offsets in milliseconds go through getStartVerse/getEndVerse/setEndVerse, and the phrase identifier is read with getBook. VerseKeyList.sort orders by "start verse", and findAt compares "start verse" against a time. getPhrases matches the phrase argument against getBook. VerseTextExtractor writes extracted words with setChapter. None of this is wrong at runtime, but each call site reads as if it handled a chapter or a verse number. I plan to rename these to getText/setText, getStartTime/getEndTime/setEndTime and getPhrase, keeping the fields and logic the same, rather than adding aliases next to the old names. Aliases would leave both vocabularies in use.

Every caller must move with the rename: the extractor, VerseKeyList, the seek and end-time calls in BookFragment, and the audio tests. I have to be careful to touch only calls on VerseKey. Other getChapter or findByChapter uses, for example on anchors, probably belong to different types and stay. In this test, the extracted phrase strings, including the empty last one for the picture story, should be asserted through the text accessor with the expected values unchanged.